Deleting audio from the chooser list has two paths: a direct delete, and a delete the system confirms. Each shows its own message and updates its own lists. The two should behave identically, so a filtered list never keeps a deleted item.

After `Utility.deleteMedia` succeeds, the direct delete path does the follow-up work itself. It shows the "Audio has been deleted" toast, removes `modelAudio` from `mRecyclerViewItems` and `mRecyclerViewFileterItems`, and calls `notifyDataSetChanged`. The public `update()` exists for the system-confirmed case and is documented as doing the same for the item saved by the latest `deleteFile` call. That leaves two copies of the same logic that can drift apart. I want the direct path to call `update()` so there is a single place that removes items.

This only works if `deleteFile` stores `modelAudio` before this branch runs. I still need to check that, and check that `update()` removes from both lists and notifies the adapter. Otherwise a filtered view would keep a stale row. I also need to update the doc comment on `update()` to name both callers. On failure or an exception the list must stay unchanged.

A test should confirm that a successful direct delete shows the toast exactly once and drops the item from both the full list and the filtered list.